DispatchAdapter implements the n0.c_2 interface in its raw form, with no type argument. That interface is probably generic, so the class doesn't compile cleanly against it, or it loses type checking on that callback role. The adapter should implement the interface with a proper type argument so the build is clean and the role stays usable.

DispatchAdapter is a single class that implements many callback interfaces at once. Its kind field picks the role, and each method casts target to whatever that role needs. Most of the interfaces are listed bare. n0.c_2 appears to take a type parameter now, probably as part of related changes elsewhere, so leaving it raw in the supertype list is probably an error, since Kotlin requires type arguments on a generic supertype. I'll supply Any? as the argument. Every role already works on an untyped target and casts it, so Any? fits that pattern, just as the SuccessContinuation<Any?, Void> entry already does. A narrower type would tie the whole adapter to one role and break the other kinds.

The methods that implement n0.c_2 still need a look. Their parameter and return types have to match the interface's signatures once the type parameter is substituted with Any?, or they will no longer count as overrides. Any code that passes a DispatchAdapter where a typed n0.c_2 is expected should also be checked for variance issues. A test or compile check should confirm that the adapter still satisfies n0.c_2, and that the role's methods are called with Any? values without cast failures.